The Godfather and Godfather-offers screens are still placeholders that show only their layouts. The server already answers with the promotion items, under a category and with the respect-point cost of a godfather vote, and with the list of offers. The parser has no way to read either answer, so neither screen can show real content. It needs to read both answers into usable items.

Today ResponseParser has parseFields and parsers for leaderboards, refill packs and the like, but nothing for the promotions or offers answers. The Godfather activity needs to read getPromotions.aspx and the GodfatherNew activity needs getOffers.aspx. I'll add one parser for each, built the same way as the existing ones: walk entries(root(xml)) and build a model object from each entry's map. A promotion item carries id, type, name, amount, message, points, attack, defence and imageKey, which fills a PromoItem. An offer is just id and name, which fills an Offer.

The answer-level category and voteCost are not item fields. I won't fold them into the list parser. The activity can call parseFields on the same response for those, and the doc comment will say so. Numeric fields go through Long.parseLong and Integer.parseInt, so a missing or malformed value throws. That is acceptable because the activities catch any exception and show msg_load_godfather_failed. The Godfather test should pin down that the parsed names reach the screen (for example "Brass Knuckles"), that item images load, and that the vote cost comes through.